The point-of-sale DAO still queries an old schema. Every point of sale is sent to the API, not only the rows still waiting to sync. The last-change timestamp goes to a single shared `expressmodelo` row instead of this table's own entry in `Modelos`. Lookups use the old `iidpunto` column instead of `idpv`. The DAO needs to match the current schema so sync and lookups work again.

Right now `traerParaCargarEnApi` returns every row in puntosventa ordered by iccodpunto. That means each upload pushes the whole table. `actualizarModeloDML` writes `ultimofechamodifmovbd` on the `expressmodelo` row with id 0, so every table shares one timestamp. `puntoDeVentaPorID` and `puntosDeVentaPorSucursal` still read `iidpunto`. The other DAOs are moving to the new conventions at the same time, so I'm applying the same pattern here.

The upload query should select only rows where insertedon or updatedon is NULL, which are the ones not yet confirmed by the server. There's no reason to keep the old ORDER BY. The DML timestamp should update `Modelos.ultimamodificaciondml` where idtabla is 'PuntosVenta'. I'm unsure about that literal's casing. SQLite's = on text is case-sensitive, so I still need to check it against the key actually stored in Modelos. If they differ, the update silently touches nothing. The lookups switch to idpv, and the doc comment moves with them. Switching `count(*)` to `count(1)` is only for consistency; the result is the same.

Tests should cover three things. Only rows missing insertedon or updatedon come back for upload. The update changes only the PuntosVenta row in Modelos. Lookup by idpv and by sucursal returns the expected ids. Callers and the entity still need a look to confirm the idpv and timestamp columns exist.